Logging across the app goes through cryptic calls like z.a.a.d.a and z.a.a.d.b, which are hard to read and easy to misuse. Logging should read as plain Timber calls everywhere, with the same tree planting and log levels, so the code stays maintainable.

In BaseApp, the debug branch of the ob2.S("release", "debug", true) check plants a tree with z.a.a.a(z.a.a.b()), and the Epoxy ExceptionHandler reports exceptions with z.a.a.d.b(e). Other files use z.a.a.d.a, z.a.a.d.b and z.a.a.d.e. These names hide which API and which level each call uses. I read them as Timber.plant(DebugTree()), and as Timber's debug, error and info calls, so I replace each one with Timber.plant, Timber.d, Timber.e and Timber.i, and I import timber.log.Timber in each file. I keep the existing format arguments, such as new Object[0], as they are. Each call keeps its severity and its message text.

The release branch still plants nothing, so logging stays off in non-debug builds. Other files that call z.a.a directly probably need the same replacement, and that needs a look. A check should pin down two things: the DebugTree is planted only on the debug path, and ExceptionHandler.onException logs through Timber.e.